The watermark screen's preview is typed as a generic RTSP player, and the watermark edit screen's preview is typed as an info view. Each screen therefore gets a different preview type. Both screens should expose one dedicated watermark preview view type, so the export and edit flows share the same preview behaviour.

Today FragmentWaterMaskV2Binding declares previewView as an RtspPlayerView from the media package. Its constructor takes the same type, and the implementation casts bindings[4] to it. The edit screen's binding types its preview as WaterMaskInfoView. The watermark preview is a screen-specific component, not a live stream player, and the two screens disagree. I am retyping the field, the constructor parameter and the import to WaterMaskPreviewView in the watermask fragment package. The edit binding's preview and its cast on bindings[6] get the same type.

These bindings mirror the layout XML, so the fragment_water_mask_v2 and edit layouts probably need their view tags changed to match. Otherwise the cast in the implementation fails at inflation. WaterMaskFragmentV2 and any other code calling RtspPlayerView or WaterMaskInfoView methods on previewView still needs checking. A test should inflate both layouts and confirm that previewView and preview resolve to WaterMaskPreviewView without a ClassCastException.